Several soft-keyboard calls pass bare integers as their flags: 1 to show the keyboard and 2 to hide it. Comments are the only thing that explains what these numbers mean. Readers should be able to see the intended keyboard behavior from the call itself, without depending on comments that can drift out of date.

In FamilyMemberSalaryShowKeyboardTask.run, the activity gets its InputMethodManager and calls showSoftInput on etSearch with the literal 1. A comment above the call explains that 1 means SHOW_IMPLICIT. Two keyboard runnables in the room fragments also pass 1 to showSoftInput. UIUtils passes 2 to hideSoftInputFromWindow, with a comment saying it is HIDE_NOT_ALWAYS. The magic numbers make the comments necessary, and the comments are easy to lose track of.

I will replace each literal with the platform constant the comment already names: InputMethodManager.SHOW_IMPLICIT or InputMethodManager.HIDE_NOT_ALWAYS. I will drop the part of each comment that only translated the number. The part that explains behavior stays, such as needing etSearch to hold focus, or nothing happening when the fragment has no activity. The constants have the same values, so runtime behavior does not change. Introducing local constants would only duplicate the platform ones. A test has little to pin down here beyond the keyboard still appearing or hiding as it does now.